In the image category management screen, a user can enter edit mode, tap "select all" in one category, then switch to another category and press delete. The images checked earlier could then be sent for deletion even though they are no longer on screen, and the user never chose anything in the new category. Switching categories should leave nothing selected. Pressing delete with nothing chosen should only show the "please choose an image" message and send no delete request. This matters because a user could lose images they cannot even see.

The image tab's category management opens from the manage screen. On `ArticleManageActivity` the user taps `right_checkBtn` and then `three_linear`, which starts `ImageTypeActivity`. In that activity `titlebar_tonglif_save` turns on edit mode, `select_all` checks every row in `audio_listview`, `category_listview` switches category and reloads the list from `/wemedia/list`, and `select_option1` is the delete action that posts to `/wemedia/batch-delete-wemedia`. The risk is that the checked set is kept apart from the rows on screen. If that set survives a category switch, delete would send ids from the previous category. I still need to confirm how `ImageTypeActivity` keeps its selection and whether reloading the list clears it.

I am pinning this down with a test in `ArticleManageTest` and not a narrower unit check. The bug only shows up across the real sequence: select all, switch category, load new data, delete. The test drives the real intent by taking `getNextStartedActivity` from the shadow and building it with Robolectric. Before selecting, it waits until row 1 of the first list reads "月亮的味道". It then stubs a second list reply holding "星空" and "雨天", plus a success reply for batch delete. It clicks category position 1 and waits until row 1 reads "雨天". Waiting matters: pressing delete before the new rows arrive would test the wrong state.

The test should assert two things. The last toast must equal `please_choose_image`. No request to `/wemedia/batch-delete-wemedia` may have reached the server, which I check with `assertNull` on `server.request`. Checking only the toast would not be enough, because a delete request could still go out even if the toast appears. The stubbed success reply makes sure a stray delete would actually go through, so the test catches it instead of hiding it behind a server error.